On the camera face, the two mode buttons toggle the mode. Tapping the button for the mode that is already active switches to the other mode, which is the opposite of what was tapped. Each button should select its own mode, and tapping the current mode should leave it unchanged.

Right now binding.k goes to onRecordClick and binding.r goes to onRecordAltClick. Both handlers just call onSwitchClick(), which flips the mode, and neither tells it which button was tapped. So a second tap on the button for the current mode flips the mode away from it. onSwitchClick() has no way to know the target mode. I could change its signature or add a setter on the controller, but other callers probably depend on the toggle. The simpler fix is to guard each handler with controller.isPhotoMode(). onRecordClick switches only when the controller is not in photo mode, and onRecordAltClick switches only when it is. Each button then ends in its own mode, and a repeat tap does nothing. I'll also update the comment at the listener setup.

The same bug appears in sibling camera frames, so Kezi2 and Kezi5 need the same guards. A test should tap the video mode button twice and check that isPhotoMode() stays false. It should also check that the first tap still switches the mode.